On another user's personal homepage, the info tab sometimes switches to my own hobbies, skills, education and similar lists. Any refresh of my cached profile replaces the displayed person's data with mine. The tab should keep showing the visited user's information, while my own homepage should still update when my cached profile refreshes.

Right now the fragment's event handler calls initData() whenever a QUERY_USER_SUCCESS event arrives. That reloads all four lists from the cached user and rebuilds the adapters. The method that binds a userBean copies hobby_arr, skill_arr, education_arr and the rest into the lists. Its own comment admits the next QUERY_USER_SUCCESS will swap them back to the cached user. So on someone else's profile, any background refresh of my account overwrites what is on screen.

I'll keep a private boolean on the fragment that I set while binding, from userBean.getIs_me(). It is true when that value isn't 1. The handler then skips initData() in that case. I considered unregistering from the event bus for other users, but the handler is a switch that may grow other cases, so a guard on this one case is narrower. Before any bean is bound the flag defaults to false, so the current behaviour stays in place. A test should check that an event leaves another user's lists untouched while still refreshing my own profile. It should also check that rebinding to my profile clears the flag.